When the SDK stores its local database in a usable per-app folder and an outdated database from an older schema is already there, starting the SDK still fails to get a working database. The stale file that was actually opened should be the one cleared, so initialisation recovers cleanly. This matters because players upgrading from older builds otherwise start with no usable local store.

DataManager.init probably chooses between the app's files directory and a per-app folder from SDKBufDir.GetAccountDBFile, then opens "alone.alritra.realm" there. When the stored schema no longer matches, it falls back to deleting the realm and reopening it. I suspect the deletion targets a path derived from getFilesDir() rather than the folder that was really opened. If so, the stale file in the per-app folder survives and the reopen hits the same schema problem. Rather than rebuilding the path a second time, I want the delete to reuse the same configuration or directory used for the open. That way the two cannot drift apart again.

The test should cover the case where both locations hold an old-schema realm, each built with OldModule. That shows that only the opened one matters, and that a stray copy in filesDir neither hides nor causes the failure. The per-app folder must be created first, so I assert that mkdirs succeeds. Because DataManager is a singleton, the test clears its realm field by reflection and then calls init again. It checks that the resulting Realm is open, then releases it so later tests start clean.